Two type helpers give wrong results. Asking for the default value of a byte, short or char primitive returns a boxed Integer 0, so callers that pass it where a byte, short or char is expected (reflective calls, for example) get a type mismatch. Resolving a generic array type such as T[] or List<String>[] returns the component type instead of an array class, or fails with a cast error. Both should return the correct type.

Today getDefaultValue returns false for boolean and a plain literal 0 for every other primitive, which autoboxes to Integer. For byte, short and char that value cannot be assigned back to the primitive, so I add explicit checks that return (byte)0, (short)0 and (char)0, each boxing to its own wrapper. I also update the Javadoc to match. The boolean branch and the null result for reference types, wrapper classes included, stay as they are.

In the resolver, the GenericArrayType branch casts getGenericComponentType() straight to Class. That is wrong twice. It hands back the element type rather than an array type, and it throws ClassCastException whenever the component is not a plain Class: a ParameterizedType as in List<String>[], a TypeVariable as in T[], or a nested generic array as in List<String>[][]. I write a recursive helper. It recurses for nested generic arrays, takes the raw type for parameterized components, and otherwise delegates to the existing resolveClass(component, 0), which probably resolves type variables to their first bound. It then builds the array class with Array.newInstance(componentClass, 0).getClass(). I do not try to build the class name by hand, because creating an empty array and taking its class works for any component class, arrays included. Tests should check the three wrapper defaults, and that List<String>[] gives List[].class, T[] with a bound gives that bound's array class, and the two-level nested case gives a two-dimensional array class.